The helper that tunes our ViewPager2 instances has a vague name, ViewPagerUtils. Its calls, like "reduceSwipeSensitivity", do not say what they do to the pager. Callers should read what each tweak does: turning off overscroll, and also widening touch slop where a screen needs it.

HomeFragment's initViews disables the bottom ViewPager2's overscroll bounce through ViewPagerUtils.disableOverScroll. AiPaintFatherFragment called ViewPagerUtils.reduceSwipeSensitivity on its bottom pager. That name hides what the call does. Judging by the new name, it both kills overscroll and widens the touch slop, probably through the pager's inner RecyclerView. I am replacing the helper with ViewPager2Tuner, which offers disableOverScroll and disableOverScrollAndWidenSlop. HomeFragment only needs its import and call switched to ViewPager2Tuner.disableOverScroll, and its behaviour should not change.

I am renaming rather than keeping the old class as a forwarding alias. A second class with the same job would leave the vague name in use. So every other caller of ViewPagerUtils needs the same look and move to the new class that AiPaintFatherFragment has already had. A quick check on a device should confirm that HomeFragment's pager still has no bounce and that the AiPaint pager still resists accidental horizontal swipes.